When an ad item is copied from another one, several fields are dropped: the YouTube id, the video mute, start, skip and id settings, the icon URL and the adid flag. Copies end up with default values, so video ads and icons behave differently from the original. Copies should carry every field.

The copy routine in AdItem2 assigns each field from `src` one at a time: image date, `vdoUrl`, info and click fields, `weight`, `webviewYn`, the action and click data, `bnrUrl`, `detailYn`, `rollYn`, `btnLabel`. It skips `youtubeId`, `vdoMute`, `vdoStart`, `vdoSkip`, `vdoId`, `iconUrl` and `adidYn`. Those fields were probably added to the class later and never added here, so any code that copies an item quietly loses them.

The fix is to assign each missing field next to related ones: the video fields after `vdoUrl`, `iconUrl` after `webviewYn`, `adidYn` after `rollYn`. I'm staying with explicit per-field assignment, since the method already works that way. Plain assignment is enough if these are primitives or strings. If any are mutable objects, the copy shares the reference, which still needs a look. A test should fill every field, copy the item, and check that the copy has each value, the new ones included.